The support form binding's constructors take a parameter of type `BindingComponent` instead of the data binding library's `DataBindingComponent`. The class should compile and construct the same way the other layout bindings in the app do, by accepting the framework's standard component type.

Both `SupportFormBinding` constructors take a `BindingComponent` and pass it straight into `ViewDataBinding.mapBindings` and into the `FormBindingBase` constructor. Those library and base APIs probably expect `androidx.databinding.DataBindingComponent`, so the unclear `BindingComponent` type is the mismatch. Sibling bindings such as `ProgressListBinding`, `OverviewLayoutBinding` and `ProfileEditLayoutBinding` need the same fix, so I am using one convention across all of them. I am not adding a local wrapper or alias type; I am importing `DataBindingComponent` and changing both constructor signatures.

Nothing else in this file changes. The count of 9 (the root plus the eight ids in `sViewsWithIds`) stays, as do the view casts and the order of the arguments to the base constructor. `FormBindingBase` and any callers that create this binding still need a check to confirm they pass or accept `DataBindingComponent`. A test should inflate the support form and confirm that `rootLayout` and the mapped views are non-null and of the expected types.